Several activities keep their spinner dialog in a field with an arbitrary numbered name: progressDialog4 in CorrectingActivity, and progressDialog6, progressDialog7 and progressDialog9 elsewhere. The numbers say nothing about what the field holds, and they make the activities look unrelated when they follow the same show-and-dismiss pattern. Each field should have one descriptive name that reads the same across activities. Behaviour must not change.

In CorrectingActivity, progressDialog4 is the only reference to the "正在读取图片" spinner that loadPickedPhotos shows. That method first dismisses any earlier instance. It does this twice: once on a plain null check and once on a null check plus isShowing, which is redundant but harmless. It then builds a new ProgressDialog and shows it, and a background thread dismisses it later through runOnUiThread. The numeric suffix carries no meaning. The other activities use the same pattern with progressDialog6, 7 and 9, so I am giving every one of these fields the same name, waitingDialog. A fully descriptive name for each activity would be another option. I prefer one shared name, because the fields all do the same job and a matching name makes the repeated pattern easy to find.

This is a pure rename. The field's declaration and every use in loadPickedPhotos change together, and the dismiss calls, the message text and the threading all stay as they are. I am keeping the duplicate dismiss check so that behaviour does not move in a rename. I still need to search the rest of the class for any other use of progressDialog4, for example in onDestroy, so the build doesn't break. The same applies to the other activities, including places like submitUserInfo, which takes the dialog as an argument, and uploadAvatarRequest, which copies the field into a local. Compiling proves the rename. No new test is needed beyond the existing behaviour staying the same.